The advert throttling code in AimAdvertFeed has a misspelled local variable for the minimum gap between plays. It is spelled "minumumAdGap", and the same misspelling appears in another copy of this class. The day index also carries a needless cast to long. Neither changes behaviour, but both make the code harder to read and search. The spelling should be fixed consistently wherever it occurs, and the redundant cast dropped, with no change in behaviour.

In the advert validity check, a local long starts at DEFAULT_MINIMUM_AD_GAP. If the advert JSON has a "minimumAdGap" string, the code replaces the default with that value. The advert is then rejected while nowTime is below lastDisplayTime plus that gap, with both values in seconds. The local is spelled minumumAdGap. The other copy of AimAdvertFeed has the same misspelling in the same logic, so I rename it in both places together. Leaving one spelled differently is what makes grepping unreliable. The JSON key "minimumAdGap" is already spelled correctly and must stay exactly as it is, because it is data, not an identifier. Since the change is a pure local rename, nothing outside the method is affected.

Separately, today is computed as now.getTime() / DAY_MS, wrapped in a cast to long. getTime() returns a long, so the division is already integral and the cast does nothing, assuming DAY_MS is an integral type. I should confirm that before removing it. Truncation toward UTC day boundaries is unchanged. Existing tests, if any, should still pass. A useful one would pin down that an advert shown at second 1000 with a gap of 60 is rejected before 1060 and accepted at 1060.